Callers now reach the activity injection entry point in the `injection` package under a different name, `ActivityInjector` instead of `ActivityInjection`. The activities still import and call the old name, so they no longer match it. They should use the current name, so injection in `setup()` keeps filling the presenter and view fields.

Today `ChooseCreditsShopActivity.setup()` calls `ActivityInjection.inject(this)`, and the class is imported from `injection`. The doc comment says this call fills both lateinit fields, and that `getPresenter` and `getView` throw if they are read before it runs. The rename affects only the name. The call site, its placement in `setup()`, and the single argument all stay as they are, so I just switch the import and the call to `ActivityInjector`. A typealias or a forwarding object under the old name would also work, but it would leave two names for one thing, so I won't add one.

The same reference appears in `BuyDashesActivity`, `BuyCreditsActivity`, and `AddNewBankActivity`. That last one uses an expression-bodied `setup()`. In `BuyDashesActivity`, the order of injection first and then `handleDynamicLink()` has to stay. Anything else still importing the old name probably needs a search. The check worth pinning down is that after `setup()`, `getPresenter()` and `getView()` return the injected instances without throwing.